The manufacturer entity used by the vehicle-type picker stores each manufacturer's code and name in fields and accessors named after the brand. Readers of the expandable list adapter and the car-type parser are misled into thinking group headers show brand names. The fields and accessors should be named for what they hold, and the displayed text should stay the same.

The adapter's `getGroup` and `getGroupView` read `list.get(groupPosition).getBrandName()` to label each group. The parser fills that value from the JSON "ManufacturerName" field, and the code field from "ManufacturerCode". Only comments explain that "brand" here really means manufacturer. I'm renaming the entity's fields and accessors to `manufacturerCode` and `manufacturerName` rather than keeping the brand names and adding aliases. Aliases would leave two names for one value and keep the comments necessary. Every caller then has to switch to the new names: the parser's two setters, and in this adapter `getGroup` and the group header text. Any other callers of the old accessors still need a look, because they will no longer compile.

The `groupPosition < 0` guard in `getGroup` stays and still returns null. While I'm in the child view, the `SerieVehicleModels` branch already casts into `models`, so it should use that local instead of casting again. A test should check that a parsed item with ManufacturerName set shows that exact string as the group header and as the `getGroup` result.